DeviceDetailActivity refers to its layout, views, and strings through raw integer literals such as 2131492895 and 2131296721 rather than through named resource constants. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, for example after adding a layout or string, and the screen can then inflate the wrong layout or look up the wrong view. Every resource reference in this activity should use its named symbol so the build keeps them correct and the code says what it touches. Behaviour should stay the same.

Today the activity hard-codes resource IDs as integers in several places. getLayoutId returns 2131492895. The title bar lookups use 2131296721, 2131296724, and 2131296930. The recycler view is 2131296699 and the pull-to-refresh frame is 2131296683. The onClick switch matches the back button with the literal 2131296721. The dialog helper picks its default title and confirm label with getString(2131624060) and getString(2131624047). These values only hold for one particular generated R class. Once the resource table shifts, each one quietly points at something else and nothing catches it at compile time.

The fix is to swap each literal for its named constant: R.layout.activity_device_detail, R.id.title_back_layout, R.id.title_menu_layout, R.id.title_text, R.id.swipe_recycler_view, R.id.ptr_frame_layout, R.string.tip, and R.string.confirm. I could instead add local named int constants inside the class. That still freezes the numbers and keeps the fragility, so the real R symbols are the better choice. DebuggingActivity and GatewayConfigureActivity carry the same literals for the shared title bar IDs, DebuggingActivity also for the list IDs, and they and StationActivity are being converted alongside this one with the same names. That keeps the title_* and list IDs consistent across screens. I should confirm that each name actually exists in the resource files and refers to what the number referred to. Otherwise a literal that happened to work could become a compile error, or worse, a different resource.

One edge case is the switch in onClick. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.title_back_layout compiles. If this code is ever moved into a library module, R fields stop being final there, and the switch would have to become an if. For now a switch is fine. The rest of the logic stays as it is. The null-ModuleConfigBean title fallback, the PtrFrameLayout tuning values, the LoadProgressDialog arguments, and the empty-title fallback in the dialog helper are all untouched.

Verification: a build confirms that every symbol resolves. A quick run of the screen should then show the right layout inflated, the back button finishing the activity, the menu area invisible, the device name in the title, and the scroll dialog titled with the tip string and carrying the confirm label when no title is passed. An instrumentation test could assert that the title view and recycler view are found and non-null after launch.